The minute-rain trend page is not wired to the contract it is meant to implement. Its presenter still asks the model for a "detail" and a "trend" under names the model no longer offers, and it reports results to view callbacks the trend view does not declare. It also refers to a location manager and helper classes that no longer match the project. The page should build again. It should load both the rain trend and the radar map frames for the chosen point. A failed or impossible map request should surface as a map-load failure, and a geocoded address should reach the view.

Right now the presenter imports LocationManager from the commonservice location package, plus two helpers, c_2 and f_2, from packages whose purpose is unclear. Its clearCache calls clearCache() on that manager. The map request guards against an empty cityName or areaId and then calls mModel?.fetchDetail(..., "2"), sending results to showDetail and failures to showDetailFail. The trend request calls fetchTrend, and the geocode result goes to showAddress. The contract for this page now defines WeatherTrendModel with getWeatherTrend and getWeatherWarnings. It defines WeatherTrendView with showWeatherTrendInfo, showTrendFail, showTrendImages, showMapLoadFail and onLocationGeocoded. Apart from showTrendFail, none of the names the presenter uses exist there, so the mismatch is the cause.

I will rename the calls rather than add adapter methods to the contract. The presenter should speak the contract's vocabulary directly, and the model has already been reshaped around it. The map call becomes getWeatherWarnings with the same "2" level. Its success goes to showTrendImages and both failure paths go to showMapLoadFail. The trend call becomes getWeatherTrend, and the geocode success becomes onLocationGeocoded with the same latLng and address. The helper imports become aliases of the arms ImageLoader and AppManager under the existing names, so the rest of the file keeps compiling. LocationManager moves to the e.y.a.b.e package. On that manager clearCache will call startLocation(). That manager probably offers startLocation and not clearCache, but I still need to check what callers of clearCache expect.

Several cases need care. The empty-name-or-area guard stays: it sends no request and reports failure at once, and it is what keeps the !! from throwing. Its failure now goes to showMapLoadFail. The model's contract names the parameters lng and lat while the presenter passes cityName and areaId, so I should check that callers really pass coordinates in that order. The radar response is now a bare JsonObject and no longer passes through FilterStatusHelper.filterStatus. A non-success "status" may therefore arrive through showTrendImages instead of the error path, and the activity has to inspect it. The trend path keeps its doOnNext with TrendDescSaveConsumer and the unchanged suffix rule: the default city uses the bare key and other cities append trendDesc. The disposable is still registered through addDispose.

The activity needs to implement the new view callbacks. It also needs the renamed component, setupActivityComponent and initView, and it must read the address from gpsBean directly. ApiService needs the map/radar endpoint. A test should open the trend page for the located city, using a place where it is raining when one exists. It should check that the server's text and two hours of rates appear over the marker, which exercises both the trend and the radar paths end to end.